The scan buttons on the after-sales order screen and the other order and goods screens have to keep working with the newer barcode-scanner API. Scans must still come back under the request code each screen's onActivityResult checks; otherwise results are silently ignored.

Right now the after-sales fragment builds an IntentIntegrator with OrderScanActivity as the capture activity and passes RequestCode.CODE_BARCODE_SCAN straight into initiateScan. The scanner library's IntentIntegrator probably no longer accepts the request code that way and expects it to be set on the builder first. So I'll chain setRequestCode(RequestCode.CODE_BARCODE_SCAN) before a no-argument initiateScan(). This keeps the same capture activity and the same code that onActivityResult matches on. The risk is that the code quietly falls back to a library default, which would drop scan results without any error.

The same launch pattern appears in several fragments. OrderFragment launches twice, once with PickScanActivity. PreSalesOrderFragment, GoodsManageFragment, MissionFragment and T_NewGoodsListFragment use CODE_BARCODE_SCAN. SearchGoodsFragment and CreateGoodsFragment use 100. All of them need the same change, each keeping its own code. A test should check that a completed scan reaches onActivityResult with the expected request code in each screen.